The marker fade-in animator ignores its target alpha for most of the fade. It climbs toward full opacity and then jumps to alphaTo on the last frame. When alphaTo is below 1, the marker overshoots and then snaps back. The fade should rise smoothly and end exactly at the requested alpha.

Right now run() adds 10 to i and computes alpha as the accelerate interpolation of i/400. That value goes from 0 to 1 no matter what alphaTo is. Frames keep being posted while alpha is below 1.0f, and only the final frame sets alpha to alphaTo. So with a target such as 0.5, the marker fades up past 0.5 toward 1 and then drops to 0.5 at the end. I'll scale the interpolated value by alphaTo and compare against alphaTo instead of 1.0f. Then every frame lies on the curve between 0 and the target, and the clamp in the else branch only trims rounding.

The frame count does not change. Scaling the interpolation changes the values, not when the curve reaches its end, so stopping still depends on i reaching 400. The loop needs a look when alphaTo is 0: alpha is 0 on every frame, so "alpha < alphaTo" is never true, and the animator stops after the first frame at 0. The doc comment needs to say that the curve is scaled by alphaTo, for example that i of 200 gives 0.25 of alphaTo.

A test should run the frames with alphaTo set to 0.5 and check three things: alpha never goes above 0.5, the middle frame gives about 0.125, and the run ends at exactly 0.5 after 40 frames.